The project-state handler for Shorts editing still reads two fields on its dependency holder by their old names, `projectEditor` and `mainExecutor`. Those fields have been renamed elsewhere, so this handler no longer builds. It should compile again and behave exactly as before.

Today the handler checks whether the editor cache is supported. If so, it reads `deps.projectEditor` as an Optional and reuses the status of a present, busy `ProjectEditor` instead of loading the project again. Later it maps the aggregated load result through `LoadResultMapper` on `deps.mainExecutor`. The dependency holder now probably exposes these as `optionalSupplier` and `executor`, so both references need updating. I keep the type and role of each field as it is: the first is still the Optional holding the project editor, and the second is still the executor the result mapping runs on. The comment on that code says it is the main executor.

I want no behavioral change. The busy check, the immediate status future, the finisher running on `scheduler`, and the listener that releases the thread stay as they are. I still need to confirm that the new fields really carry the same objects and types, because a mismatch in the Optional's contents would only surface at the `ProjectEditor` cast. A test should pin down two paths. With the cache supported and a busy editor, the returned status comes straight from the editor. Otherwise the mapped result is delivered on the main executor.